ApiHelper has two problems. It refers to the Volley stack type by the unclear name i_2, which makes newRequestQueue hard to read and to call with a custom stack. It also logs its request details through app.log.DebugLog, while the rest of the app is moving to the shared Logger in app.devicesetup2. The class should use Volley's HttpStack type in that signature and send its request logging through Logger. Behaviour should not change, and every part of the app should log through a single facility.

Right now newRequestQueue(Context, File, i_2) takes an optional stack. If it is null it falls back to a new HurlStack, then wraps the stack in a BasicNetwork with a DiskBasedCache and starts the queue before returning it. The parameter and the local variable are both typed as com.android.volley.toolbox.i_2. That name is unclear to any reader. Callers, and adapters like HttpStackAdapter, really just need Volley's HttpStack interface, so I'll switch the import and both declarations to HttpStack. The null fallback and the queue startup stay exactly as they are. The package-info read that is discarded also stays as it is, since it is outside this cleanup.

Later in the class, the request-building path writes the params, the body content type and the body bytes through DebugLog.debug. Logger from app.devicesetup2 is already imported here. Other classes in the app, such as RefreshTokenRequest, MainActivity and the download listeners, are moving their DebugLog and AppLog calls to Logger in the same way. I'll keep the same "print apiRequest %s" messages and only change the receiver to Logger.debug. Then the app.log.DebugLog import goes away. I could leave DebugLog in place and only fix the type, but then this class would be the odd one out once the other logging imports are gone.

I still need to check that Logger exposes a varargs debug(String, Object...) matching these calls. I also need to check that HurlStack and HttpStackAdapter actually implement HttpStack, so the ternary still compiles. Any callers passing a stack into newRequestQueue should be reviewed too. A test should pin down that a null stack still produces a started queue backed by HurlStack, and that a supplied stack is the one used.